Drawing the world map fails as soon as it reaches an element that has an icon: the icon draw call is unimplemented and throws. Elements should draw their icon centred on their screen point, and their icon and label bounds should be recorded for the frame.

Right now, when ScriptOpcodes draws an element's icon, it calls sprite.drawAt with the node's screen point less half the sprite's width and height. SpriteToolkit.drawAt has no body and throws UnsupportedOperationException. I won't write a second placement method. SpriteToolkit already has a plain draw(x, y) that probably passes straight to drawSimple with effect 1, colour 0 and blend mode 1, which is all an icon needs. So I call that and drop drawAt. The centring arithmetic stays as it is.

The bounds record also has to change. OverlayQueue.add now takes a BoundsNode, so the bounds for each element should be built as a BoundsNode from the node rather than as a MapLabelNode. I still need to check that BoundsNode takes the element in its constructor and has the minXA/maxXA/minYA and B fields. As the comment says, a part that is not drawn keeps zeros.

A test should load an area with one element inside the view and one far outside it, draw the map, and check three things: nothing throws, the label is drawn, and each queued entry has the icon and label rectangles, with zeros where there was no icon.